The types that carry loyalty data to the progress views have misleading names. The value holding a user's visits in a visit-based campaign is called a tip selection event. The formatted loyalty handed to the views is called a generic request result. Anyone reading the views, fragments, listener interface or tests gets the wrong idea of what flows through them. Rename these types to say what they hold, with no change in behaviour.

Today VisitBasedLoyaltyProgressView implements SelectionListener. It gets a TipSelectionEvent, which wraps a UserState and a CampaignV15, and keeps it in mVisits. It then gets a RequestResult, which wraps a Loyalty, the application context and an optional previous Loyalty. From these it calls getSavingsText with the visit count. Neither name says what the object is. Nothing about tips or selection appears here, and "request result" could describe anything. The class docs already read "The user's visits in a visit-based loyalty campaign" and "A loaded Loyalty… as the progress views show it", so CampaignVisits and LoyaltyProgress fit.

I am renaming the types, not restructuring them. The call order stays as it is, with visits sent before loyalty. The null check on mVisits stays, so the savings text is still skipped until the visits arrive. Every user of the types has to move together: SelectionListener's two onSelected overloads, ResultCallback users such as LoyaltyProgressView, and the fragments that build these values. RewardsClaimsRulesTest's helpers also need updating. The existing tests should pass unchanged apart from the type names, which shows the behaviour is the same.